ViewModelComponent is written against types whose names say nothing: the saved-state handle is an f1_2, the interfaces are z50.e_2 and b60.a_2, the wrapped repository provider is an h70.a_2, and the null check is ks.c_2.E. The root and activity-retained components, and the service provider beside them, are moving to the standard Dagger, Hilt and AndroidX types. This component should follow, so the whole graph reads in one vocabulary and still fits the root component's new context module. Each view model must still receive the same behaviour, the same shared handle and the same context.

Today ViewModelComponent holds an AppComponentImpl, a saved-state handle typed f1_2, one ViewModelProviderSwitch per view model, and a repositoryProvider typed h70.a_2. That provider is the wrapped form of switch 10, built with c60.a_2.a. The class implements z50.e_2 and b60.a_2. createContextHelper reads appComponent.contextModule.context directly, runs it through ks.c_2.E and builds a SettingsRepository from it. None of these names tells a reader what role it plays.

The concrete problem is that AppComponentImpl is moving its contextModule to ApplicationContextModule and implementing SingletonComponent and GeneratedComponent. ComponentImpl now implements ActivityRetainedComponent and wraps its builder with DoubleCheck.provider. ServiceProvider no longer reads the context field directly. It calls ApplicationContextModule_ProvideContextFactory.provideContext on the module and checks the result with Preconditions.checkNotNullFromProvides. If this component keeps reaching into contextModule.context and using its own wrapper and check, it stays out of step with that module. I will give it the same treatment. The handle becomes SavedStateHandle, in both the field and the constructor parameter. The class implements Hilt's ViewModelComponent and GeneratedComponent. repositoryProvider is typed as Provider and wrapped with DoubleCheck.provider. The context comes from the factory's provideContext and is checked with checkNotNullFromProvides. I am using the factory call rather than a field read on the new module type to match ServiceProvider, so every context read in the graph goes through one path.

One naming snag: the class is itself called ViewModelComponent, so the Hilt interface has to be written fully qualified in the implements clause. Importing it would clash with the class name. I also take c60.a_2.a to be the same once-only wrapping that ComponentImpl's ProviderWrapper.wrap performed. I should confirm that DoubleCheck keeps its semantics, meaning switch 10 builds its repository once per component and every get() returns that instance. The ordering constraint stays as the comment describes: case 9 reads repositoryProvider when it builds ExploreViewModel, so repositoryProvider is still assigned before exploreViewModelProvider is created. The read of the context at call time, rather than at construction, is also kept.

Elsewhere, whoever constructs ViewModelComponent now has to pass a SavedStateHandle. That is probably the builder reached through ComponentImpl's provider, and it needs a look. ViewModelProviderSwitch and any view model constructors that take the handle probably need the same type change. Code that casts repositoryProvider.get() should be unaffected, but I will check it.

A test should pin down five things. createContextHelper returns a SettingsRepository built on the application context supplied by the root component's module. A null context fails at the provides check rather than inside the repository. repositoryProvider returns the same instance on repeated get() within one component. View models that take a handle all receive the one handle passed to the constructor. An ExploreViewModel obtained through switch 9 should also come out wired to that shared repository.